Tapping an activity in the field staff list crashes the details sheet, or fails to show it, when the server returns an empty "data" array for that activity. The sheet should still open, and the upload option for activities without attachments should still work. Users need this so they can attach images to new activities.

Right now showActivityDetails assigns the "data" array from the response to a field named data and then reads data.getJSONObject(0) to get "dDLFieldstaffactivity". When the array is empty, that read throws a JSONException. The catch block around it swallows the error, so the sheet is never built and the upload button never gets its listener. This probably happens most often for activities with no attachments, which is exactly the case where uploading matters. The only id available is the one the click listener passes to fetchActivityDetails, and it is not kept anywhere.

I'll store the clicked id in a new activityId field when the item is tapped. In showActivityDetails I'll use that id as the fieldStaffId fallback whenever data.length() is 0, on the assumption that it is the right id for uploads. That assumption still needs a check against the upload code. I'll also make data a local variable, because nothing else should depend on the shared field. Any other reads of the field still need a look before I do that. A test should feed an empty data array and confirm that the upload view becomes visible and uses the clicked id.